The add-to-cart callback in the wish list adapter still reaches the adapter and the tapped row's view holder through the field names this$0 and val$itemViewHolder on its enclosing listener. The enclosing listener probably exposes these as wishListAdapter and itemViewHolder now, so this callback no longer lines up with it and likely fails to build. Please make the callback use the names the enclosing listener actually has. Adding a product to the cart from the wish list, and the failure message, must behave exactly as they do today.

The callback handles the reply to an insert-to-cart request. On a reply it stores the body and its result on the adapter and copies the result's lines into Constants.lines. It sets the adapter's status and clears ItemClick. When status is true, it saves the cart id and the "Avilable" cart status in preferences. For every line it looks up the local quantity with getProductquantity. When that returns null it calls addProductToCart, and otherwise it calls updatecart. Then it hides the row's progress indicator, shows the cart button, sets the cart count text to the number of lines, sets the row's quantity to "1", swaps the add button for the plus/minus layout, and calls notifyDataSetChanged. When status is false it only hides the progress indicator. onFailure shows "Something went wrong. Please try again", hides the progress indicator and clears ItemClick.

Every one of those steps except setting the count text goes through this$1, the enclosing click listener. The adapter is reached as this$1.this$0 and the row as this$1.val$itemViewHolder. Those names are unclear to read, and they probably no longer match the listener's fields. The listener most likely holds them as wishListAdapter and itemViewHolder. I still need to open that class and confirm the exact spelling and that both fields are reachable from this callback. If they differ, the callback breaks the build, and the fix here is mechanical: point every access at the listener's real field names.

I could instead add accessor methods on the listener, or hand the adapter and view holder to the callback through its own constructor. Both would touch more than this file, and they would change how the callback is wired for no functional gain. Renaming the references in place keeps the callback's structure intact and keeps the scope to this one class. I also keep every comment, because they still describe the behaviour correctly.

The important point is that nothing observable moves. The order of the assignments stays the same. ItemClick is still cleared before the status check, so a row can be tapped again on either outcome. The null check on ItemCount still picks insert versus update, and the count text still shows Constants.lines.size(). The early return in the success branch stays, so the progress indicator is hidden exactly once on each path. The visibility values 8 and 0 stay the same integers. In onFailure the message text stays byte for byte the same.

I have to replace every occurrence, including the ones buried inside argument lists. Examples are the getUserId call nested in getProductquantity, and the context passed to showCartButton and showMessage. If I miss one, the build keeps failing. If the old name still happened to exist as a different field, a missed one would be worse, because it would silently read the wrong object. After the edit I will search this file for this$0 and val$ to be sure none remain. I also want to check whether sibling callbacks for the plus and minus buttons use the same old names and need the same treatment.

A test should pin the behaviour rather than the names. With a stubbed reply whose status is true and two lines, the local cart table should end up with one row per line, and the count text should read "2". The row should show quantity "1" with the plus/minus layout visible, the add button hidden and ItemClick false. With status false, only the progress indicator should be hidden and ItemClick cleared. A failure should show the message and clear ItemClick. At minimum, the module has to compile against the listener's current field names.